The date-range picker listener in the franchise order history screen implements its callback through an opaque interface name and an unclear method `a`. It should implement Material's positive-button click listener under its real name, so the code reads clearly and stays maintainable.

DateRangeSelectionListener currently imports `e.f.a.c.x.q_2` and overrides a method called `a(selection: S)`. That method casts the selection to a `Pair<Long, Long>` and builds start and end `Date`s from both halves with `!!`. The names say nothing about what the callback is for. It is really Material's MaterialPickerOnPositiveButtonClickListener, whose single method is onPositiveButtonClick. I'm importing that interface aliased as `q_2`, so the class header and the other references in this file compile unchanged. The override then uses the real method name.

The body stays as it is. The unchecked cast and the two `!!` still throw if the selection isn't a non-null pair, and the KDoc already notes this. Other places that referenced `q_2` or called `a` on this listener probably need the same rename, so I still need to check them. A test should confirm that a positive click with a pair of epoch millis reaches the fragment with the matching start and end dates.